The notice detail screen refers to names that are unclear and do not match the libraries the project builds against: the parameter annotation on onAttach and initView, and the two single-letter calls chained onto the queryNoticeDetail request. The screen should use the real Android support annotation and the real RxJava calls, so it compiles and is readable. The notice request itself should keep behaving the same.

Right now the controller imports android.support.annotation.z and puts @z on the View parameter of onAttach and initView. In loadDetail it chains .a(RxObserver.applySchedulers()) and then .b(new RxObserver<ResultCode>() {...}) onto the queryNoticeDetail observable. These names do not resolve against the support library or RxJava, so the screen cannot build. The intent is still clear. The annotation marks a parameter that is never null, so it should be NonNull. applySchedulers hands back a transformer, which is what compose takes. RxObserver is the subscriber, so the second call is subscribe. I keep the call shape as it is, with the encrypted merId and userId arguments and the onSuccess cast to TradeInfo. Only the names change; the flow stays the same.

The same unclear names show up in other controllers, such as MainIndexController, SafeManageController, UserDetailController and OfflineOrderDetailController, and in RxObserver itself. That class currently extends m and builds its transformer with single-letter operators. It has to move to Subscriber, Observable.Transformer, subscribeOn, observeOn and compose in the same pass, or this file still won't compile. A check should cover two things: the project builds, and opening a notice still loads its detail. The toolbar should still show, with the message_tarde title set.